The tracker SDK has accumulated misspelled and awkward names. The internal call that ends a session is spelled "stopSessoion", the comment beside it repeats the typo, and a debug log prints "emtpy". Local names such as `_appContext`, `alwayParams`, `activityname`, `clazzExist`, `price_currency_code` and a backtick-escaped `is` stream variable make the code harder to read and search. I want these spelled correctly and named in normal Kotlin camelCase across the SDK. SDK behaviour and the events it sends must not change. The only visible difference should be the corrected log text.

Today the core class's companion functions work but read badly. `init` takes `context.applicationContext` into a local called `_appContext`. It uses that local for `SharedPreferenceManager.init`, `NTrackerContext.getInstance().init`, the constructor, the lifecycle monitor and `InstallReferrerUtil.fetch`. The conversion-logging path builds a list called `alwayParams`, holding `evt_ts`, `evt_key`, `evt_source` and so on, and appends it to the caller's parameters. `startSession` takes `activityname`, and on failure it calls `stopSessoion`. That misspelling is the real name of an internal function, so it spreads to every caller, and the comment above the heartbeat start repeats it.

Nothing here is a functional bug. It is naming debt: the typos are easy to copy and hard to grep for. The leading underscore on `_appContext` suggests a backing field when it is only a local. In `InstallReferrerUtil`, `clazzExist` reads oddly. The HTTP client's backtick `is` exists only to dodge a keyword. `NTrackerLogIAB` uses `price_currency_code`, which is snake_case. `AdvertisingIdUtil` catches into `localInterruptedException`, which is needlessly long.

I'm going with plain renames, because every one is a local, a parameter, or an internal function. A broader cleanup, such as restructuring `init` or folding the always-present params into a helper, would mix behaviour risk into what should be a mechanical pass. I also considered keeping `stopSessoion` as a deprecated alias. It is `internal`, though, so no host app can call it, and a straight rename is enough. For `_appContext` I'm picking `appContext`, even though the class has a constructor property of the same name. The function lives in the companion object, which has no access to instance properties, so the name probably doesn't collide. I'll still confirm the compiler raises no shadowing warning.

What else has to move with it: `NTrackerAppLifecycleMonitor` calls `NTrackerCore.stopSessoion(activityName)` when the activity ref count drops to zero. Any other caller of the old name needs a project-wide search, since the build will fail on any I miss. Renaming the `activityname` parameter to `activityName` only matters if a caller passes it by name, and I expect none do. String content has to stay fixed where it leaves the device. The JSON key `"price_currency_code"` read from the SKU detail and the `"currency"` key written out stay exactly as they are; only the Kotlin variable changes. The same holds for every key in the always-present params list. The one user-visible string change is the `EventDelivery` debug log going from "emtpy" to "empty", which is intended.

Edge cases are mostly about not touching semantics by accident. `parameters?.plus(alwaysParams) ?: alwaysParams` must keep the same null fallback. The install-referrer guard must still short-circuit and call back with null when the class is missing or the context is null. In the HTTP client, `inputStream` must still be assigned from the normal stream only on status 200 and from the error stream otherwise, and still be closed in `finally` alongside the output stream.

For tests, I want the conversion event to still carry `evt_ts`, `evt_key`, `evt_source` and the rest, both with and without caller parameters. A lifecycle test should confirm that backgrounding the last activity still ends the session through `stopSession`. A failure inside `startSession` should still route to `stopSession` and stop the heartbeat. A purchase-logging test should confirm `currency` is still populated from `price_currency_code`.